The onboarding view models still derive LiveData through the static Transformations.map helper. Newer lifecycle library releases deprecate or drop that helper in favour of the map extension, so these call sites block a lifecycle upgrade. They should build cleanly on the newer library with unchanged behaviour.

AnswerSelectionViewModel builds selectionsValid by passing _viewState and checkSelections to Transformations.map. MiniEssayViewModel derives characterCount from answerText the same way. In newer lifecycle versions that static entry point is deprecated or gone, and the replacement is the Kotlin extension androidx.lifecycle.map called on the source LiveData. The mapping is identical; only the call form and import differ. So I swap the Transformations import for the map import and call _viewState.map(::checkSelections) and answerText.map { ... }.

checkSelections takes a nullable ViewState and returns false when it is missing. That should still type-check with the extension's lambda, but I need to confirm it after the switch. The types of selectionsValid and characterCount should stay as they are. Other files that call Transformations.map or switchMap probably need the same edit, and I should search the project for them. A test should check that selectionsValid still emits the result of checkSelections when the view state changes. It should also check that characterCount still updates as answerText changes.